Several small robustness problems in the Utils helper class need fixing. First, formatDouble gives locale-dependent output: on devices whose locale uses a comma as the decimal separator, it returns things like "3,5" instead of "3.5". That breaks anything that parses the value or expects a fixed format. Second, the session-expired dialog sometimes appears more than once for the same screen. Third, the app can crash when the dialog's button tries to launch an activity that is not available. I want consistent "0.0" output everywhere, one session dialog per context, and no crash on that launch.

The one-decimal formatter dft is a DecimalFormat built from the pattern alone, so it takes its symbols from the default locale. The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could format with String.format and a fixed locale instead, but keeping the shared DecimalFormat and only supplying symbols keeps formatDouble's rounding behaviour as it is. A test should run formatDouble with a comma-decimal default locale, such as German, and assert a dot in the result.

For the session dialog, the de-duplication check compares gSessionDlg.getContext() with the incoming context. AlertDialog.Builder usually wraps the context in a themed ContextThemeWrapper, so getContext() probably never equals the activity. That makes the check fail, and a new dialog is built each time. I'll keep the context I built the dialog with in a separate static, gSessionDlgContext, and compare against that. There is a second problem in the onDismiss listener. It sets gSessionDlg to null unconditionally. When an old dialog for another context is dismissed just before a new one is created, that listener can fire after the new dialog is assigned and wipe the fresh reference. So I'll clear both statics only when the dismissed dialogInterface is still the current gSessionDlg. goto_login still runs on every dismiss.

In the other dialog, the button starts an activity through an explicit ComponentName. If that component does not exist, startActivity throws ActivityNotFoundException and the app crashes. Wrapping the call in a try/catch that prints the stack trace is enough, since there is no fallback action. Tests should show that repeated calls with the same activity produce one dialog, and that a stale dismiss does not clear a newer dialog.